Course details are currently opened as a fragment pushed onto whatever host fragment or activity the caller happens to be in. Course details should instead open as their own standalone screen from every entry point. That includes the download screen when it is not reached from a course.

Today, when `from` is not "from-course", CourseDownloadActivity calls `start(CourseDetailsFragment.newInstance(course.getCourseId(), "1", "", "from-download", false, 1))`. That pushes the details fragment into the download activity's own fragment stack. Other callers do the same thing through `startBrotherFragment` or `loadRootFragment`, so course details always lives inside someone else's container. The plan is to make details an activity, CourseDetailsActivity, with a static `start(context, ...)` that takes the same six arguments in the same order. Each call site then swaps over with the parameters unchanged, including "from-download", which the details screen probably uses to decide its back behaviour.

The "from-course" branch still calls `killMyself()` and stays as it is. Here I pass `this` as the context. The fragment callers pass `_mActivity`. SchoolClassActivity also finishes itself in its two course branches, because there it only existed to host the fragment.

A test should check that pressing the button with `from` not equal to "from-course" launches CourseDetailsActivity with the course id, "1", and "from-download".